The page-object wrappers throw PDFException with bare numbers such as 9999, -9 and -16, repeated across PathObject, ImageObject, PageObject and PageObjects. Readers cannot tell what each code means without cross-referencing, and a single typo would produce the wrong code silently. I want these throws to use named error codes on PDFException, so the meaning is visible at each throw site. Callers must see exactly the same numeric values as today.

In PathObject, `create` throws -9 when the page is null or has a zero handle. `setFillMode`, `setPathData` and `setStrokeState` throw 9999 when the page is missing, and the first two throw -9 for a bad argument. For `setFillMode` that means a mode outside `FILLMODE_NONE` to `FILLMODE_WINDING`. For `setPathData` it means a null path or one with a zero handle. The sibling classes follow the same pattern, and PageObjects also throws -16 for the shading and form XObject types. The values are consistent, but each throw site carries a bare number. I plan to refer to `PDFException.ERRCODE_PARAM`, `ERRCODE_HANDLER` and `ERRCODE_UNSUPPORTED`, which stand for invalid arguments, bad object state and unsupported features. A local constant in each wrapper class would only repeat the same numbers in several places. Putting them on the exception class keeps one definition and gives callers a name to compare against.

These constants have to exist on PDFException with the values 9999, -9 and -16. I still need to check whether it already defines them or whether I have to add them there. The only requirement is that the numeric values stay identical, so nothing else about control flow or the order of checks changes. In `create`, a missing page still maps to the parameter code, not the handler code, because the page is an argument there. Comments that cite the literal numbers, such as "throws 9999" in ImageObject, remain accurate. A test should assert that `getErrorCode` for each path still returns 9999, -9 or -16 as it did before.